Loading a PLC program container into the program tree fails when a program has no entry in the logical configuration, as event sections do, or when its FMId points to a functional module with no tree node. Such programs should still load and simply appear under "Logical View" only.

Right now, while building the tree, PlcProgramTreeModel calls LogicConf.getPlcProgramDesc(ctn.getName(), plcProg) and reads "FMId" from the result straight away. For programs that are not in the logical configuration, such as event sections, that lookup returns null, so the get throws a NullPointerException and tree building stops. There is a second weak spot further on. If the FMId is present, mapOfNodes.get(FMId) is cast to PlcFolderTreeNode and lvl6SFC is added to it without any check, so an FMId with no folder node fails the same way.

I'll keep the descriptor in a local variable and treat a null descriptor like a missing FMId. I'll also guard the functional-module node, adding lvl6SFC to it only when that node exists. Either way the program keeps its lvl6 node under "Logical View", which matches the rule already in the comment, so I'm extending that comment rather than inventing a new fallback folder. A test should load a container that has an event section or an unknown FMId and confirm the tree builds without an exception and the program appears under "Logical View".